The grouped tag queries in UserTagDAO, findAllGroupUserTag and the per-user count query below it, fail or return unusable rows. The loops expect a user_name column, but the queries select and group by data_id instead. Tags should be grouped per user (and per tag name and source in the first query), and each row should carry the user's email too.

Right now both grouped queries select data_id and group on it. The cursor loop right after each one reads user_name through getColumnIndexOrThrow. That column is not in the result set, so the first moveToNext iteration probably throws instead of building a UserTagInfo. The intent is clearly per-user aggregation, not per-data_id. The fix is to select and group by user_name and keep tag_name and tag_from in the first query's grouping. I also select email so each row can fill in the user's address. I'm changing the SQL rather than the loop, because the UserTagInfo fields and the callers are already built around user_name.

One edge case: email, status and create_time are not grouped columns. SQLite returns them from an arbitrary row in each group, which is acceptable only if they are constant per user. I still need to check that the loops actually read email, and whether they also read other columns. A test should insert several tags for two users and assert that the rows come back keyed by user_name with correct tag_count values.